The auto-start demo stores the assistant reply as a plain `Message` and then casts it back to `AssistantMessage` to print it. The filter already guarantees the type, so the cast is noise. The demo is meant to be copied, so it should show the clean, type-safe pattern.

In `DemoAutoStart` the reply comes from `client.receiveMessages().ofType(AssistantMessage.class).take(1).blockFirst()`. Reactor's `ofType` already narrows the stream's element type to `AssistantMessage`, so `blockFirst()` returns an `AssistantMessage` or null. Even so, the code assigns it to a `Message` variable and casts back when it prints `getChunk().getText()`. The redundant cast hides what `ofType` does for the reader. It also keeps an import of `Message` that serves only that declaration.

I'll declare the variable as `AssistantMessage`, call `getChunk().getText()` on it directly, and drop the `Message` import. The null check stays as it is, since `blockFirst()` still yields null when the turn ends without an assistant message. Behaviour is unchanged, so no new test is needed. The demo compiling and printing the same output is enough. This is the same kind of redundancy cleanup going in elsewhere, such as the extra temporary in `IFlowClientImpl`'s update handling.